While a custom order is being picked in the games grid, favorites and other games are mixed in one flat list, so users cannot tell which group a pick counts toward. The grid should show favorites and other games under their own full-width headers, each with its own selected count. The shared grid content and its header helpers also need to build and render correctly.

FavoriteGridContent already knows how to split filtered games into favorites and other games under headers. Each header is emitted only when its section has at least one game, so no header stands alone. But the function is private, so the library grid cannot use it and lists its cards flat. Its header calls also no longer fit the header helper. It calls FavoriteHeaderItem with three arguments and a separate OtherGamesHeaderItem. FavoriteHeaderItem is a class that takes a fourth `kind` argument and draws the content through an `invoke` on the grid item scope. Calling it like a composable would at most build an instance and never draw anything.

I make the function public and build the header with kind 0 for favorites and kind 1 for other games, then invoke it with the item scope. The class already treats every kind other than 0 as the other-games header, so a second helper is not needed. I alias ManualOrderSelectionDraft as GameCategory so that the draft itself is the header's category. When it is null the headers show plain labels; otherwise they show "已选 x/y". Favorites and other games never share a key. A test should check that in manual mode both headers appear with their counts, and that with no favorites only the other-games header shows.